The session-renewal callback, like several other network callbacks, builds leftover debug strings (error codes, token check results) into a local variable that is never read. The dead assignments add noise and pointless string building, and they should go while behaviour stays exactly the same.

In SessionResponseCallback.onCompleted a local `log` is declared and later assigned "RINNOVO SESSION - ERROR: " plus the error code, or "1.TOKEN: " plus the check result. Nothing reads it, so it is leftover tracing. The same pattern appears in its sibling callbacks and dialogs: SessionCheckCallback, UserDataCallback, TokenCallback, DataFileCallback, the file-save callbacks, JsonResponseCallback, FreeCreditsDialog and BuyCreditsDialog all build message strings that go nowhere. I'll sweep them together so the cleanup is consistent.

I'm removing the strings rather than routing them to a logger, because some of them embed the session token and I don't want that text to start reaching output. Each removal is just an assignment, and none of these concatenations appear to have side effects. The check value still feeds the branching, so it stays. Because `log` is declared once and then assigned in separate branches, the declaration can't go without every assignment going too, or the code won't compile. A test should confirm that the ERR path still starts LoginActivity with request code 2405 and that OK/KO handling is unchanged.